The SAX listener classes in the song and feed parsers use unhelpful generated-style names like paramAttributes, paramString and localStatEntry. That makes them hard to read and review. Rename parameters and locals to descriptive names across these listeners, with no change in behaviour.

In SongStartListener, start takes paramAttributes and builds a localStatEntry. It copies the raw "count", "pct" and "relative_pct" attribute values into count, percent and relativePercent, then appends the entry to entries. A missing attribute leaves its field null. The logic is correct; only the names obscure it. The same naming runs through ArtistNameListener, SongArtistNameListener, SharesListener, OwnerStartListener and the other listeners. So I am doing a consistent rename across all of them rather than touching one file. The convention is attributes for Attributes, body for the text passed to end, and a noun matching the type for locals, such as entry, owner or trendingItem. In SharesListener the ignored exception becomes e.

This is purely a rename, so the existing doc comment stays as is, and so do the attribute keys, field assignments and the order of the add. There are no edge cases beyond making sure no renamed local shadows a field. Existing parser tests should still pass unchanged. At most, one test could pin down that a start tag missing "pct" yields a null percent.